The Robolectric test fixtures each carry their own copy of the same chores. They log a number in at the stub backend and store the app id and token the way the app does. They spin the main looper until some condition holds, each with its own timeout and failure message. They hand-build the session part of form bodies. The payment fixture has its own login and wait helpers that repeat what the Mine and message tests do inline. These should live in one shared place, so that the login, session and waiting behaviour stays identical across suites, and the payment fixture keeps only payment-specific work.

Today PaymentFixture holds three things beyond payment work. Its login method logs a mobile number in through StubServer's store and writes the user's appId and accessToken into shared preferences via Utility.setSpData and Config keys. Its waitFor method polls a Check for up to 10000 ms, idling the main looper and sleeping 10 ms between tries, then throws an AssertionError saying "timed out". Its order-submitting helper also appends appId and accessToken to the form by hand. MessageListTest repeats the login inline and has its own polling loop with different sleeps and an "no messages" assertion. MessageChatTest has yet another waitFor. CityBranchTest builds a GPS fix by hand. None of these copies agree on timing or on how a failure reads.

The cause is that each suite grew its own helpers. I want one account-side helper that logs in and renders the session as form parameters. I want one labelled wait that the Mine, message and payment tests share, and location setup kept with the other home-screen helpers. I am not leaving the waiter in PaymentFixture and pointing other tests at it, because it belongs to the payment class and takes no label. The label matters because a bare "timed out" does not say which condition failed, especially in the chat tests that wait on several different things.

In PaymentFixture that means dropping login, waitFor and the Check interface, along with the imports only they used (Context, Looper, Config, Utility, RuntimeEnvironment). It also means building the order form with AccountFixture.session(u) in place of the hand-written appId and accessToken pair. That helper should probably produce the same appId=…&accessToken=… text, so the stub server sees an unchanged request. Every payment test that called PaymentFixture.login or PaymentFixture.waitFor has to move to the shared helpers, and I still need to find each of those callers. The class comment should stop claiming to provide a logged-in user and waiting.

The tests themselves should keep asserting what they asserted before. A submitted order should still come back with a RECORDID from /gjj/submitOrder.go, and the message list should still show three entries. I should also check that the shared wait's time argument means the same thing at every call site. The chat tests pass both 20 and 61000, and a mismatch in units would either time out early or hang far too long.